Both LayoutObserverRegistry and ActivityTracker2 register their own full Application.ActivityLifecycleCallbacks, even though each cares only about one or two events. The result is duplicated boilerplate of empty overrides and separate registrations with the app. I want both to share a single lifecycle hookup, with each class overriding only the events it needs.

Right now LayoutObserverRegistry's start stores the Application and registers an anonymous ActivityLifecycleCallbacks. Only onActivityResumed does work there: it calls observe on the activity's window. The other six methods are empty, which is also the only reason the Bundle import exists. ActivityTracker2 has the same shape. It uses resumed to record the current activity and destroyed to clear it. I'm moving both onto a shared base callbacks type that forwards lifecycle events to registered listeners, so each anonymous subclass overrides just what it uses.

The registry calls BaseActivityCallbacks.start(app) and then registers its listener. ActivityTracker2 only registers, and its doc now says its start comes after LayoutObserverRegistry's. That ordering is the edge case: if the tracker starts first, its listener is probably never fed. I still need to check that guarantee in the callers. A test should confirm that resuming an activity still reaches observe, and that the tracker's current activity updates on resume and clears on destroy.